Several tests simulate the user answering Android's permission dialog by hand. Each copy differs slightly: some check the requested permission and some do not, and the request code is sometimes hard-coded. The wanted outcome is one shared way to answer that checks the permission every time, so the tests stay consistent and trustworthy.

In the chat test, tapping Bob's picture is followed by a hand-written answer to the permission dialog. It asserts only that WRITE_EXTERNAL_STORAGE is the first requested permission, grants it on the app shadow, and calls onRequestPermissionsResult with a literal request code of 3 instead of the code the activity actually used. The settings test and the chat actions test each repeat a similar sequence, and the one in chat actions never checks which permission was asked for. The contacts test already has a private answer helper, but it is fixed to READ_CONTACTS.

I'll move that helper into AppTestBase and have it take the permission as a parameter. It reads the last request, asserts the requested permissions are exactly that one, grants it only when the result is PERMISSION_GRANTED, and passes the real request code back. Returning the request keeps the contacts test's assertNotSame check between the denied request and the re-asked one working. Every caller then passes its permission explicitly, and any imports the edited tests no longer use can be dropped. Because the check is now exact, a test fails if the activity asks for more than the one expected permission. That is the behavior these tests should pin down.